Several identifiers in the main activity and its helper listeners are misspelled: the interstitial ad counter and ready flag say "Inertial", the +1 flag has a stray capital ("CLicked"), and the method that opens a store page is spelled "sendItent". Searching for "interstitial" or "intent" misses them, and the odd spellings make people think "inertial" means something. The names should be corrected everywhere they are used, including the listener classes and the activity tests. Behaviour must stay exactly the same: the same counting, the same rate-prompt timing, and the same store-opening fallback.

Today MainActivity has a static counter, mInertialshowsCount, that decides when an interstitial is shown and when a rate prompt is flagged. There are also an instance flag mInertialIsReady, a flag mPlusOneIsCLicked that is raised on the first successful +1 result, and a method sendItent that tries a market: URI and then falls back to the https store page. All four names are misspellings of what they actually describe, which are interstitials, "Clicked" and "Intent". That is the whole problem. Nothing is functionally wrong, but the names hide what the code is about.

The fix is a plain rename: mInterstitialShowsCount, mInterstitialIsReady, mPlusOneIsClicked and sendIntent. I am not taking the chance to restructure anything around them. The modulo-4 check that gates the interstitial, the decrement when no ad is loaded, and the check for a multiple of 4 that sets mShowRateDialog all stay exactly as they are. Folding a behavioural tweak into a rename would make the rename risky to review. The comments that mention the +1 flag by name get the new spelling too, so they don't point at a name that no longer exists.

The logic around these names is easy to disturb by accident, so I'll keep the edits to the names alone. In onActivityResult the flag is raised only when "plusone" isn't stored yet. In the resume path it is cleared twice, once inside the rate-dialog branch and again after the "nosomore" check. That second clear is what keeps it firing at most once. Both assignments have to be renamed, and neither may be dropped.

Every caller has to change together, because Java won't compile otherwise. FeaturedImageListener, InteractiveListener and ShowLw1Listener call sendItent. InterstitialListener sets mInertialIsReady in onAdLoaded. SetUsListener increments the static counter before calling setaslw. These listeners reach into package-private members, so a text search across the package is the reliable way to find them. I'll probably also grep resources and any reflection or string-based references, though I don't expect any for field names. Because the counter is static, its renamed form must be the one the tests reset.

MainActivityTest touches the static counter directly. It resets it in resetStatics and asserts its value in two places, 1 after the open button's click and 0 after the wallpaper-return path. Those references move to mInterstitialShowsCount, and the expected values don't change.

For verification, the existing tests are the right pin. The counter should still read 1 after clicking the dialog's open button. It should still read 0 after returning with our wallpaper active, and that return should still open the rate prompt. If those pass unchanged apart from the field name, and the project compiles with no remaining references to the old spellings, the rename has preserved behaviour.